Banner ads served through MAX do not report ad revenue. The banner view only forwards an event when a creative ID is generated, not when revenue is actually paid, so banner revenue events are missing or mistimed while other formats report correctly. Banner revenue needs to be reported from the real paid callback. Separately, the splash ad's retry backoff never resets after a successful load, so later failures wait longer than they should.

Right now the banner set-up in MaxMgr attaches a MaxAdReviewListener to m_BannerAdView and calls postEvnetByRevenuePard from onCreativeIdGenerated. That callback has nothing to do with revenue. It fires when a creative ID is assigned, so the revenue event for banners is tied to the wrong signal. The cleaner fix is to register a MaxAdRevenueListener through setRevenueListener and forward from onAdRevenuePaid(MaxAd), the way the other formats already report revenue. Once that is done, MaxAdReviewListener has no users left, so its import goes. The posting helper stays as it is and still receives the MaxAd.

In the splash load listener, onAdLoaded sets m_SplashState to complete but leaves splash_retryAttempt untouched. Any backoff built up from earlier failures would then carry over to the next failure. Setting it back to zero on a successful load fixes that. In the test, the banner has to be shown before the interstitial so that a banner revenue event (the "280 banner&0.0&default" entry) actually gets posted. The test should check that this event appears next to the interstitial and native ones.